The favorite-toggle handler looks up the connectivity service by passing a raw "connectivity" string literal in two places. The lookup should use the platform's named service constant, so it is checked at compile time, easier to read, and matches how the rest of the project asks for system services.

In both branches of the favorite handler, the one that shows btnDelete and the else branch, the code calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads activeNetwork and getNetworkCapabilities, but the surrounding comment says the result is not used. The hardcoded string works, but a typo would only fail at runtime with a null or a cast error, and lint flags it. I'm swapping both call sites to Context.CONNECTIVITY_SERVICE and adding the android.content.Context import.

The constant resolves to the same service, so runtime behaviour stays the same. I'm not switching to the typed getSystemService(ConnectivityManager::class.java) overload, and I'm not removing the unused network lookup. Both would go beyond a like-for-like cleanup, and dropping the unused lookup deserves its own look. Other files probably use the same literal and should be checked. There is nothing new for a test to pin down beyond toggling a favorite still working in both branches.